The balance line chart looks up its colours and axis font through the `AppResources` wrapper (`Color2`, `Font2`) instead of the module's standard `R` class. Its zero-crossing calculation also uses a point type whose name, `com.google.maps.android.b.b_2`, is unclear. The sibling payment and input components are moving to `R` lookups at the same time, so the chart is now the odd one out. I want the chart to resolve its colours and font through `R`, and to use the maps utility's named geometry point type. Drawing and colouring must not change.

Today the chart does its styling at setup. It draws the renderer's shadow layer in the `chart_shadow` colour and gives the X and left axes `chart_axis_color`. The left axis font is `main_font`. `colorLine` picks `chart_line_negative` or `chart_line_positive` depending on `isNetNegative` for the segment. Every one of these lookups goes through nested holders on `AppResources`. Separately, when a segment crosses zero, the chart builds two points from the parsed dates and available balances. `findXIntercept` then computes the slope and y-intercept from the points' `a` and `b` fields, and that value becomes the x of a zero-valued `Entry`.

The need is consistency and readability. The components around this chart are switching from `AppResources.Layout`, `Id`, `Color2` and `Dimen` to `R.layout`, `R.id`, `R.color` and `R.dimen`. If the chart keeps the wrapper, it stays tied to a class the rest of the module is leaving. It is also unclear what the `2` suffix on `Color2` and `Font2` means. Likewise, `b.b_2` says nothing about what the object is. `com.google.maps.android.geometry.Point` names it plainly.

I could keep the `AppResources` import and just alias the holders, but that keeps two ways of naming the same resource. It would also leave this file out of step with its siblings. I'll swap the import for `com.mobile.banking.core.R`. Each call site then reads `R.color.<name>` or `R.font.main_font`, with the same resource names as before. For the point type, I'll keep the fully qualified form, as the code already does, rather than add an import. That keeps the edit to the two constructor lines and the `findXIntercept` signature. A bare `Point` could also be confused with other point types, which is probably why it was qualified to begin with.

The main risk is resolution. Every name the chart uses has to exist under `R`: `chart_shadow`, `chart_axis_color`, `chart_line_negative` and `chart_line_positive` as colours, and `main_font` as a font. If any of them was defined only through the wrapper, the build breaks. `findXIntercept` also keeps reading `p1.a`, `p1.b`, `p2.a` and `p2.b`. That still needs a look: I have to confirm those fields resolve on the geometry `Point`. They must also carry the same meaning, time first and balance second, so the slope and intercept come out the same. The constructor argument order stays time, then balance. The early return for a line that reaches zero at time 0 depends only on those values, so it should be untouched.

Other places need attention too. The rest of the module is doing the same migration. `ChooseAccountFromItem`, `ChooseTaxOfficeItem`, `ChooseAmountItem` and `SingleInputItem` move to `R`. `SingleInputItem` also switches to `kotlin.Pair` and `java.util.function.Consumer`. Once all callers are gone, `AppResources` may become unused, and whether it can go needs checking across the project. Nothing else in this file should depend on the wrapper after the swap, but a search for leftover `AppResources` references is worth doing.

A test should pin down the behaviour, not the lookup. `colorLine` should still give a net-negative segment the negative colour and other segments the positive colour. The intercept entry built from two balances on opposite sides of zero should land at the same x as before, with a y of 0. A case where the line passes through zero at time 0 should still return 0. A render check that the axis colour and font are applied would catch a resource that resolves to the wrong value.